The chat code hardcodes the Openfire domain "app1" when it addresses XMPP messages, such as the delivery acknowledgement to "deliver@app1". Pointing the app at a server with another domain means editing string literals in scattered places. The domain should be configured in one shared place.

In MainChatManagerListener, once an incoming message is handled, the code answers the server by opening a chat with "deliver@app1" and sending the message's packet ID. The "app1" part is the Openfire server name, and it is baked in as a literal. SendMessageThread does the same for "qun@app1" and for user JIDs. If the server name differs, acknowledgements quietly go to the wrong JID. The server then probably never sees messages as delivered.

I will reference a single constant, OPENFIRE_NAME, from the shared ConfigInfo class and build the JID as "deliver@" plus that value. I prefer a compile-time constant in the existing config class to reading the name at runtime. Other files pull shared settings from that class in the same pass, and the same pass swaps the "00" retcode literals for ConfigInfo.SUCCESS. The import has to be added here. OPENFIRE_NAME has to be defined, and it probably should stay "app1" so today's behaviour does not change. Other hardcoded "@app1" strings across the project still need a search. A test should check that the delivery acknowledgement is addressed to "deliver@" plus the configured name, with the packet ID as its body.